RoundLayout draws no rounded background when it is created without an explicit size. Its rectangle is taken from the view's width and height at construction, which are still zero then. The background should fill the view's actual laid-out size.

Right now init() builds rect from getWidth() and getHeight() while the view is still being constructed. Both are 0 at that point. onDraw calls super.onDraw(canvas) and then canvas.drawRoundRect(rect, rx, ry, paint), so it draws an empty rect and the dark #3d3936 background never appears. There is probably a constructor that takes a size and sets rect itself, and I don't want to override a rect a caller chose. So I mark the size-less path with a flag set in init(), and only in that case refresh rect before drawing. I still need to check how the sized constructor relates to init(), so the flag ends up false there.

I could refresh rect in onSizeChanged instead. Calling rect.set(0, 0, getWidth(), getHeight()) in onDraw is cheap and allocates nothing, and it always matches the current bounds, even after a relayout. The radii stay at 20. A test should lay the view out at some size, draw it, and check that the round rect covers exactly that size. It should also check that a view with an explicit size keeps its own rect.